Choosing to edit a downloaded video in TikTok does nothing useful when TikTok is not installed. An empty or useless chooser opens, and the "can't open" toast never shows. The user should get that toast instead. This menu listener also no longer builds: ToastMaker has moved to app.toast, and ButtonConfig no longer takes the named buttonText and action arguments used by the delete confirmation dialog.

The TikTok edit branch builds an intent whose component points at "com.zhiliaoapp.musically" and its VECutVideoActivity. It wraps the intent in Intent.createChooser and starts it inside a try block, and the catch shows ToastMaker with R.string.ek. The catch is only reached if startActivity throws. Starting the chooser succeeds even when the target component does not exist, so a missing app never reaches the catch. Rather than adding a second toast path, I'll check intent.resolveActivity(context.packageManager) first and throw ActivityNotFoundException when it returns null. The existing catch of Exception then handles both cases with the same message. A test should pin down that, with the package absent, startActivity is never called and the toast appears.

The rest is keeping the file compiling. The ToastMaker import moves to app.toast.ToastMaker. ButtonConfig is a Java class whose constructor takes a Drawable, a res int, a count, a sortOthers boolean, a Function0 callback and a defaults bitmask, so Kotlin named arguments like buttonText and action don't exist. I'll pass everything by position: null, 0, the string id in the count slot, false, the action, and 11. The value 11 sets flags 1, 2 and 8, which the constructor reads but doesn't use. The callback must be non-null, which the empty lambda and DeletePostAction satisfy. Whether DeletePostAction actually fits Function0 still needs a look.